In OvalShape's selection-box drawing code, the local variables are named sb, left_draw, top_draw, right_draw and bottom_draw. These are terse snake_case names that don't fit Kotlin conventions and are easy to confuse with leftDraw and its siblings. Rename them descriptively without changing what gets drawn.

When selected is true, OvalShape's draw code builds a stroke Paint with width 3F and colours it from ResourceIds.ColorIds.selection when an application context exists. It then draws a rectangle that extends 5F beyond leftDraw, topDraw, rightDraw and bottomDraw. The margin sits in sb. The expanded edges sit in left_draw and its siblings, which differ from the existing leftDraw family only by case and an underscore. That makes the code hard to read and easy to mistype. LineShape has the same selection block with a 10F margin and the same names, and its draw also uses st_x-style names for the scaled coordinates, so I'll rename both files together.

I'll use outlineMargin for the margin and outlineLeft, outlineTop, outlineRight and outlineBottom for the edges. These say what the values are for and avoid clashing with leftDraw. This is purely a rename. The 5F margin, the paint setup and the drawRect argument order stay the same. A test could assert that the rectangle drawn for a selected oval still lies 5 px outside the oval's bounds.